The detailed-game test only checks that the screen shows the map and a number. It never checks what happens when a player taps the Google Play button in a row. A regression there would go unnoticed. The test should confirm that tapping it opens an external web link.

In DetailedGamesJobsTest, the detailed-game test opens the tabs and takes a screenshot. It reads the text shown in DetailedGameFragment and asserts that it contains "Orbit" and "1,720". That covers rendering only. The googlePlay view inside the fragment's recycler rows has a click handler that probably fires an intent, and nothing exercises it. A broken handler or a malformed URL would pass the test.

I'll reuse the existing helpers. awaitRows waits on R.id.recyclerView in DetailedGameFragment until rows are present; I'm passing 2, which I take to be the number of rows to wait for. row then takes the row at index 1, which should be the one carrying the button. I find googlePlay in that row and call performClick. Robolectric's shadowOf on the hosting activity gives getNextStartedActivity, so I can inspect the intent without really launching anything. I'll assert only that its data string starts with "https://". That pins down the outward-link behaviour without tying the test to a particular host or path.